The assisted watering-schedule flow fragment does not build. Its calls into the intro, plant foundation, irrigation method, plant maturity, plant type, soil type, sun exposure, irrigation choice, irrigation numbering, soil sensor, schedule preview and schedule-updated screens pass named arguments that those composables do not declare. The action for picking an irrigation number has the same problem. Until this is fixed, the assisted flow cannot ship. Every call should match the real signatures, and each step should keep its current behaviour: close, menu, cancel, continue and selection callbacks must still dispatch the same view-model actions.

Right now the when-branch over AssistedWCScheduleContracts.State renders one composable for each state. It wires three shared lambdas, onCloseClick, onMenuClick and onCancelClick, plus a per-screen selection callback that calls viewModel.add with the matching action and the current assistedRequest. The wiring logic is fine. The labels are the problem. The fragment passes names like onCloseClick, onMenuClick, method, onMaturitySelected, onPlantTypeSelected, useSoilSensor and newsesionList, but the screen composables declare other parameter names. So the module fails to compile at each call site.

Fixing the call sites fits better than renaming the parameters on the composables. The screens are shared UI and are probably called from other places too. Renaming their parameters to suit this one fragment would push the breakage outward. The screens also don't agree with each other. Most use onDrawerToggle, but PlantMaturityScreen uses onToggleDrawer. Some use onBackPressed, some onBackPress, and AssistedSchedulePreviewScreen uses backNavigation. Cancel is cancelListener on several screens, onCancelListener on SoilSensorScreen, onCancelClicked on the preview, and still onCancelClick on IrrigationChoiceScreen and IrrigationNumberingScreen. I want to leave all of that alone and just match each signature one by one. I still need to check each composable's declaration instead of assuming a pattern. The same applies to AssistedWCScheduleContracts.Action.SelectIrrigationNumber, whose field is irrigationNumber, not number. The other fragments in this package that call AddScheduleScreen, EditScheduleScreen and the runoff bottom sheet have the same kind of mismatch, and they need the same treatment so the module builds as a whole.

Because these are all named arguments, argument order doesn't matter. The only risk is putting the right lambda under the wrong name. Each mapping needs a check against meaning, not just spelling. In IrrigationChoiceScreen, the selection callback becomes onContinueClick while onCancelClick stays the same. The flag I pass there is useWateringSensor, under isSensorConnected, and I should confirm the screen really means the same thing by it. On the preview, isAssistedFlow = true becomes isOtherThanAP = true. I need to confirm that true is still the value that gives the assisted-flow behaviour. For ScheduleUpdatedScreen, the only callback is named onContineClick, an unclear spelling, and I pass onCloseClick to it. The comment says backing out of the confirmation uses the same BackPress as close, so I should check that this parameter is what the screen fires on leaving. IrrigationNumberingScreen now takes continueLabel as continueButtonString.

The intro branch keeps its BackHandler sending Action.BackPress, and its continue still sends NavigateFirstScreen. PlantFoundationScreen takes measurementSystem as metricSystem, and its save callback still sends SelectPlantType. Sending SelectPlantType from that screen looks odd, but it's existing behaviour and not something I'm touching here. SoilTypeScreen keeps continueButtonString as it is.

None of this should change runtime behaviour. Every lambda body stays the same apart from SelectIrrigationNumber's field name, and only the label it's bound to changes. The ScheduleCreated branch still calls removeOverlay before rendering, and the fallback else branch stays empty.

For verification, compiling the module is the first gate. Beyond that, a Compose UI test per state would pin down the real contract. Tapping continue or making a selection should dispatch the expected Action with the same assistedRequest. Cancel should invoke onCancelClick, and the toolbar close and menu should hit onCloseClick and onMenuClick. On the irrigation-number step, the chosen value should land in irrigationNumber. The preview test should show that new and old session lists reach sessionList and oldSessions without being swapped, since both are lists of the same type and a swap would still compile.